The order type enum spells its private "involved" fields as "Invovled", and one constructor parameter is spelled "argPickupInvoved". These typos make the code harder to read and search, and they look careless. Please correct the spelling throughout the enum without changing its behavior or its public accessors.

LocateOrderType holds three booleans per constant: shipping involved, pickup involved, and whether order splitting is supported. The first two are stored in fields named _shippingInvovled and _pickupInvovled. The constructor parameter for pickup is argPickupInvoved, while the shipping parameter is already spelled correctly. The public getters isShippingInvolved and isPickupInvolved are spelled correctly and just return those fields. So the misspellings are confined to private state and a constructor parameter, and none of them are visible to callers.

I'm renaming the two fields to _shippingInvolved and _pickupInvolved and the parameter to argPickupInvolved. Then I update the constructor assignments and both getters to match. The enum constants, codes, and getter names stay the same, so behavior doesn't change. Because the fields are private, nothing outside the enum should reference them, though a quick search for the old spellings elsewhere in the project is worth doing, for example in reflection or serialization config. Existing tests of isShippingInvolved and isPickupInvolved across the constants should keep passing unchanged. That is consistent with this being a pure rename.